The class that holds the app's chosen language and the test/production environment is named ParseError. Its methods are AuthFailureError, NoConnectionError and NetworkError, which look like network-error handling. Callers such as logout and locale lookup read as nonsense. Give it and its methods names that say what they do.

Today UserAgentImpl reads the fallback language through com.netflix.games.ParseError.NoConnectionError(c_()).AuthFailureError().JSONException(). It clears the chosen language on logout through ParseError.NoConnectionError(c_()).NoConnectionError(). The class behind these calls reads nf_app_locale or falls back to the device locale. It forgets that preference, and it reports whether the app is debuggable, which picks the test or production environment. None of that fits the current names, and the NoConnectionError name is used for two unrelated things: the companion factory and the instance method that clears. I am renaming the class to AppLocale, with get, userLocale, clear and environment. I am not adding a wrapper or leaving the old names as aliases.

This is a pure rename, so behaviour must stay the same. The factory still prefers applicationContext, and setLocale keeps its name. Every caller has to move together: the SDK context helper, SdkAuthViewModel (both its import and getCurrentAppLocale), NfSdkManager.setLocale and DeviceAuthAgent's environment check. Other callers probably exist, so I will search for any remaining ParseError references. JSONException() on UserLocale stays untouched. Tests should check that the locale falls back to the device locale when nf_app_locale is unset, that clear on logout removes it, and that environment returns TEST only for debuggable builds.